The custom address picker crashes when it is opened before the app has a location fix. Setting up the map, typing in the search box, hitting an ambiguous keyword or loading the next page all assume a location is present. It should open normally and show "未能定位到您所在的城市" instead of crashing. Leaving the screen while a search is still running should also be clean. Today the map view and the search objects are never released, and every reverse-geocode lookup leaves its geocoder alive. Repeated visits and map panning then pile up native resources.

The activity keeps the app's last location in `bdlocation` and reads it directly in four places. The first is the search box's `onTextChanged`, which reads `getCity()`. The second builds `MyLocationData` in the map setup and reads `getRadius()`. The third builds the ambiguous-keyword message in the POI result handler. The fourth is `addNextPage`, which reads the city again. When the application has no location yet, `bdlocation` is null. The screen then dies while building the map, and even if it got past that, the first keystroke would kill it. The map centre comes from `Lat` and `Lng`, which are set elsewhere, probably from the intent extras. So the map itself can still be shown without a fix. Only the accuracy radius and the city name really depend on `bdlocation`.

I plan to guard each read where it happens rather than hold the screen back or invent a fake location object. For the city I use an empty string. That fits the existing `city.equals("")` checks, so the user already gets "未能定位到您所在的城市" with no new branch. For the accuracy I use 0. The ambiguous-keyword message just leaves the city out. I keep the guards inline at the four sites, because not every site needs the same fallback value.

The second problem is lifetime. The map-status-change listener calls `GeoCoder.newInstance()` on every map move, and `initListData` does the same once. Neither of them ever calls `destroy()`. I considered keeping one geocoder in a field and destroying it in `onDestroy`. But the map-move path creates a new geocoder each time, so a field would only track the latest one and leak all the earlier ones. Instead I make each local final and destroy it first thing in its own `onGetReverseGeoCodeResult`. Each geocoder is used for exactly one request, so once the answer arrives there is nothing left for it to do. The list-handling logic after that stays as it is. A result replaces the list only when `getPoiList()` is non-empty, and the initial load still shows the network hint when it is empty. One gap remains: a geocoder whose answer never comes is not released. I accept that for now, because tracking every in-flight request is a bigger change.

`onDestroy` currently only nulls `listview` and calls `System.gc()`. I add `mMapView.onDestroy()`, `mPoiSearch.destroy()` and `mSuggestionSearch.destroy()` before those lines and keep `super.onDestroy()` last. Releasing the searches there should also stop a late POI or suggestion answer from reaching a finished activity. Whether the SDK really drops pending callbacks on `destroy()` still needs a check against how those listeners are registered.

All three fields are assigned during setup, so in the normal lifecycle they are non-null by `onDestroy`. I still need to confirm that no early-return path in `onCreate` can skip creating them before `onDestroy` runs.

The test should pin down the scenario directly. It sets the application location to null, builds the activity through Robolectric's controller and types "路". It asserts the "未能定位到您所在的城市" toast. Then it delivers a fix, types "世纪", and pauses, stops and destroys the activity before the search answers. Finally it runs the scheduler so late callbacks fire, which must not crash. The existing next-page test can share an intent helper with this one.